The "no filter" sentinel values for category, city and search, and the price currency suffix, are hard-coded literals like -1, 0, "" and "ل.س." scattered across adapters and fragments. They should each be defined once so they cannot drift apart and can be changed in one place.

In this adapter the city row's click handler sets TheProductsFragment.selectedCategory to the city id, or to -1 when the row is tapped again, and then calls setData to rebind. That -1 only means something because TheProductsFragment's observers compare against the same literal to choose setupNonFilteredLiveData. The same literal appears in the advertisements, categories and categories-with-count adapters. City filtering uses 0 as its own "no filter" value in two fragments, and the currency suffix is written both as a plain string and as unicode escapes. If any copy changes alone, unselecting stops clearing the filter without any error. I'm placing the constants on MainActivity, which TheProductsFragment already references for selectedTheCompanies, rather than inventing a new holder class.

Here I only need the import and a swap of -1 for the shared category constant. The values stay the same, so behaviour should not change. A test should pin that tapping a selected row twice resets selectedCategory to the exact value the fragment observer treats as unfiltered. Other files that still use raw literals need a look.